The GroupLayout setup in the supplier tab and the supplier tabs panel passes bare literals such as -1 and 32767 as size arguments. Nobody reading the layout code can tell what these numbers mean without knowing Swing internals. Replace them with the named constants they stand for, so the layout reads clearly and behaves exactly as it does today.

Right now SupplierTab builds two GroupLayouts. The inner one, for listPanel, adds gaps of 0, 400, 32767 horizontally and 0, 300, 32767 vertically. The outer one adds listPanel with -1, -1, 32767 in both directions. SupplierTabsPanel does the same for its tabbedPane with -1, 400, 32767 and -1, 300, 32767. The -1 is the value of GroupLayout.DEFAULT_SIZE, and 32767 is Short.MAX_VALUE, which is the usual way to say "grow without limit". Since these are compile-time constants with identical values, swapping them in changes nothing at runtime. It only makes the intent readable. I keep 0, 400 and 300 as they are because they are real sizes, not sentinels. The zero minimum on the gaps could look like it should be a constant, but it is an actual size, so it stays a number.

I have to be careful to replace only the -1 values that mean DEFAULT_SIZE. I should not touch anything that merely looks similar. In these calls -1 appears only in the min and pref slots of addComponent, where DEFAULT_SIZE is the matching meaning. Other panels probably use the same literal pattern, so I'll go through the remaining GroupLayout code for consistency. A behavioural test adds little here. At most, a check that the panels still lay out at their preferred 400 by 300 and stretch when resized pins down that nothing shifted.